The chart and date-series code no longer lines up with the decimal number class it relies on. That class now offers one conversion to a whole number returning a long, one sine function, and a single multiply that also takes a plain long. The old calls in the chart canvas and the series table need to follow that API so the project builds again. Where the chart draws its day columns, grid lines, labels and data points must not move, and the generated series values must not change.

The chart canvas does all of its layout in Decimal arithmetic and converts each result to a pixel coordinate. That covers the pixels-per-day estimate, the x position of each day column, the bottom of each vertical grid line, the y of each day label, the y of each horizontal intensity line, and the x and y of each data dot. Every one of these ends by calling toInt() on a Decimal and then casting to int. The series table calls Decimal.sine and multiplyByLong. Those names no longer match the number class: the whole-number conversion now returns a long, sine is now sin, and multiplying by a long is now an overload of multiply. Each call site has to be renamed.

In the canvas I keep the existing (int) cast in front of each expression and only swap toInt() for toLong(). The cast binds to the result of the method chain, so the int arithmetic that follows, such as adding fontHeight or subtracting dotSize/2, still sees an int and reads the same as before. I could add a local helper that converts a Decimal straight to an int, but that adds a name for a few pixel conversions. The explicit narrowing cast is already there at every site and does the job. The values are chart coordinates bounded by chartWidth and by valueScaleFraction times 200, so narrowing from long to int does not overflow in practice.

The edge case I still need to check is rounding. If toLong truncates differently from the old toInt, for example by rounding to nearest or rounding negative values toward negative infinity, then dots and grid lines shift by a pixel. The yPos for data points can get close to zero, because 100 minus a value near 100 is close to zero. In the series table, multiply(spread) with an int argument has to resolve to the long overload and not to some other conversion. I should also look for any remaining callers of the old names elsewhere in the project.

A test should pin down the conversion for positive and negative fractional Decimals, so that toLong matches the truncation the chart expects. It should also check that sin gives the documented result: day 6 of series one comes to about 1.64 radians and a value of about 99.8.